Cancelling an ungroup run today only dismisses the progress dialog, and the task keeps its state. A uart notification that arrives afterwards, or one that arrives once every device has been handled, can index past the end of the device list and crash. Cancel should fully stop the run, and stray notifications should be ignored.

In the uart branch of the notify handler, the code checks that the action is DATA_NOTIFY. It then calls configBleDeviceList.get(currentConfigPosition) to compare the device address. Nothing checks that currentConfigPosition is still inside the list. Once the position has moved past the last device, a late or repeated notify probably throws an index-out-of-bounds exception. A cancelled run has the same problem. Its cancel() only calls dismissProgress(), so the position, the list and the ack flag are all left as they were.

I want two fixes. First, guard the address comparison with currentConfigPosition < configBleDeviceList.size() before calling get. Because of short-circuit evaluation, a notify that arrives once the run is finished or cancelled is simply ignored. Second, make cancel() call reset() so the task state is cleared. I still need to check that reset() also dismisses the progress dialog, or that dismissing is handled somewhere else.

Tests should cover two cases. A notify that arrives when the position equals the list size must neither throw nor post CMD_OK. After cancel(), the task's state must be cleared.